Several methods in the local database repository have names that don't match what they do. The download check is called deletePodcastProgress, and the podcast progress save and delete are called updatePageLastOpened and deleteContentGroup. Callers like the accessibility-mode issue opening read as if they delete data. Rename these so the code says what it does.

In IssueOpenPresenter, the accessibility branch calls dataManager.databaseHelper.deletePodcastProgress(clickedIssueId) as its guard. In the repository that method runs isIssueFullyDownloaded inside a transaction, and its doc comment says it tells whether the issue is fully downloaded. So it is a read-only check, and the behaviour is correct: the accessibility reader opens only for downloaded issues. The problem is the name. The guard reads as a destructive call, and the comment above it repeats the wrong name. I rename the method to isFullyDownloaded and update both the call and the comment here. This changes no logic, so the true and false branches stay as they are.

The same mismatch sits elsewhere. IssuePresenter.getIssue uses the same check. AudioPlayer saves progress through updatePageLastOpened and clears it through deleteContentGroup, whose parameter is named cachedUrl. I rename these to savePodcastProgress and removePodcastProgress, with the parameter renamed to podcastItemId. A continuation class's KDoc still links to the old deleteContentGroup name and should point at deleteSubIssueById. PodcastProgressTest moves to the new names and keeps checking per-episode save, overwrite and removal.